RechargeScreen no longer builds against the current UI layer. The shared widget, dialog and base-screen methods it calls have been renamed across the project. The item list's draw call, the close calls on menus and dialogs, and the call that ends the waiting state when a server reply arrives all point at names that no longer match. The screen needs to compile and behave as it does today: the list draws, menus and dialogs go away on selection, and every reply clears the waiting state before it is handled.

The screen currently calls `itemList.draw(g)` in its paint path. In the command handler it calls `close()` on `cardMenu`, `amountMenu`, `agreementDialog` and `confirmDialog`. At the top of `notify()` it calls the inherited `dismissWaiting()`, and a comment notes that this runs for every message type. The other screens are being moved to the same vocabulary. `DoubleListDialog` switches its widget container to `paint(g)`. `LootDialog` and `PurchaseDialog` call `hide()`. `PurchaseDialog`, `LootDialog`, `GuildCreateScreen` and the create-result listener all call `resumeAudio()` at the start of `notify()`, `GuildCreateScreen` through `BaseScreen`. I follow those names here: `paint`, `hide` and `resumeAudio`.

Keeping an old alias on the base classes would cut this edit down. But it would leave two names for one operation, and the rest of the code has already moved. So I rename at the call sites. The name `resumeAudio` is unclear for what is really a "reply arrived, stop waiting" hook. Even so, it must keep running before the switch on `(short)(id >> 16)`, so that unhandled message types still clear the waiting state. I update the comment to name the new method.

The order inside each branch stays as it is. The menu or dialog is hidden first, then the field is nulled, then `updateTip()` runs where it applies. In the 500 branch, `RoomHandler.setCallback(this)` must still come before `sendRoomRequest`.

Other screens that extend `BaseScreen` probably need the same renames, so I still need to look through them. A test should check three things. After a reply with any type, the waiting state is cleared. Picking a card resets `selectedAmount` to 0 and hides the card menu. The item list still paints.